The I method in ComposableLambdaContent starts by copying its two captured fields, primary and secondary, into local aliases named primaryValue and secondaryValue. Every branch of the switch then reads the aliases instead of the fields. The copies add nothing, because the fields are only read. They make the reader check that the alias and the field always hold the same thing, and they hide where each cast comes from. The method should read primary and secondary directly, with unchanged behaviour in every branch. The matching alias pattern in EventHandler should be cleaned up the same way.

In I, before the switch on selector, two locals are assigned: secondaryValue from secondary and primaryValue from primary. Each case then casts one of these locals to what it needs. The button-row case casts them to Md.i_2 pairs, and the item-content case casts them to q0.t_2 and q0.s_2. The measure case wraps primary in a q0.v_2 and hands it to the Zd.e_2 lambda held in secondary. The icon case passes them as the String description and the M0.l modifier. The settle case writes into x0.l and ae.s_2. The default dismiss-button case uses them as the Zd.a_2 onDismiss and the String label. None of these branches assigns to primaryValue or secondaryValue. They are plain read-only aliases.

The aliases are only a readability problem. Each reader has to look back to the top of the method to learn that primaryValue is just primary. The extra names also suggest a snapshot was taken on purpose, which would matter only if the fields could change during the call. Within I, primary and secondary are only read. The only writes reachable from I go to the objects the fields point to, such as the ae.s_2 X field and the r0_2 and n0_2 state slots, never to the fields themselves. If the fields are final, which is probably the case for this kind of captured-lambda holder, a local copy cannot behave differently from a direct read. That is worth confirming in the field declarations before relying on it.

One alternative keeps the aliases and gives them clearer names. That still leaves two names for one value. Another option introduces a typed local per branch right away. Most branches already do that: primaryAction, itemProvider, onDismiss and others each get one cast line. So the smallest clear step is to drop the two untyped aliases and cast primary and secondary directly where the aliases were read. The typed locals and the comments explaining each branch stay as they are. The unrelated locals at the top of the method, itemPresent, modifier and unit, also stay.

Edge cases are few, because the casts and their order do not change. The null checks on primaryAction and secondaryAction in the button-row case still guard the same values, so a missing pair still skips its button. The Z/t(false) group calls around each optional button are not touched, so the composer group structure is unchanged. The measure lambda still receives the same receiver and constraints. The remember-based click wrapper in the default case still compares against the same onDismiss.

EventHandler has the same pattern. A capturedValue local is copied from captured at the top of its I and then read in several cases: the ka.b_2 config lookup, the pe.A_2 collect-context lookup, the Zd.c_2 callback, the G0_2 value, the w9.c_2 view, and the k0_2 state that receives the transform origin. Those reads should go straight to captured as well, so both classes follow one convention. Any other sibling classes with the same alias habit probably deserve a look, but I will leave them unless they turn up nearby.

Tests should pin the behaviour down rather than the shape. For each selector, the same arguments go to the same callees. The button row should render zero, one or two buttons depending on which pairs are null. The settle case should set both the value and the velocity on the state, and mirror the value into the ae.s_2 holder. The dismiss button should keep a stable click lambda across recompositions while onDismiss is unchanged. Existing UI or snapshot tests covering these composables should pass untouched.